The WeChat pay test fakes an outdated WeChat by swapping the plugin's API object for a hand-built reflective proxy. This reaches into plugin internals and duplicates the test double's own behaviour. Tests should instead be able to ask the simulated WeChat to report an older API level directly.

Today WeChatPayTest saves WeiXinPlugin.api and replaces it with a java.lang.reflect.Proxy. That proxy returns 0x21000000 for getWXAppSupportAPI and forwards every other call to the saved object. The test-side WeChat already wraps the SDK in a proxy of its own, and that proxy hard-codes 0x28000000 for the same method. So the old-WeChat case is really a proxy stacked on a proxy. It depends on the plugin's static field, and nothing visible here puts the field back after the test. I'd rather the fake WeChat report a level that a test can change. A volatile int supportedApi field on WeChat defaults to the paying level, and the existing switch returns it. The test then sets device.weChat.supportedApi to 0x21000000, and the IWXAPI and Proxy imports go away.

Keeping the default at 0x28000000 leaves other tests unchanged. The field is volatile because the plugin may query it from another thread. The test should still pin down that no request is added to sent and that onPayCallback reports result -1.